The search screen's toolbar code no longer matches the search activity's layout. The collapsing-title logic refers to a binding view that the layout does not provide under that name. The title should appear again when the app bar is scrolled past the threshold and disappear when it is fully expanded.

SearchOffsetListener reacts to AppBarLayout offset changes. Once abs(verticalOffset) reaches (density * 30f + 0.5f).toInt(), it makes the title visible. It hides the title only when the offset is back at 0, so offsets in between leave the current state alone. The threshold and the hysteresis are fine. The trouble is that it reaches the title through ActivitySearchBinding.titleText, and the view the layout now exposes is probably centerTitleView, so this line no longer lines up with the binding. The other search helpers have the same problem with searchInput, resultList and contentLayout, and with addTag on the tag flow layout. They need to point at search, searchRv, historyLayout and addKeyword.

I'm renaming the reference rather than adding an alias id in the XML, so there is one name per view and the code follows the layout. I'm keeping the cast and the conditions exactly as they are. A test should pin three things. An offset at or beyond the threshold shows centerTitleView. An offset just below it leaves the visibility as it was. An offset of exactly 0 sets it to GONE.